The MediaPlayer error and info callbacks in the video activities use the meaningless parameter names `i` and `i1`. They should be named `what` and `extra`, matching the Android API, so readers can tell what each listener receives without looking up the docs.

In FinalVideoActivity, the anonymous OnErrorListener and OnInfoListener override onError and onInfo with the signature (MediaPlayer, int i, int i1). VideoSolActivity's onInfo does the same. The Android interfaces define those ints as the event or error code ("what") and an extra detail code ("extra"). The placeholder names hide this. The comments next to them already explain behaviour: returning true marks every error as handled, and the spinner is hidden on the first info callback. Those comments read better when the parameters have real names. Renaming parameters in an override does not change the signature or the dispatch, so behaviour stays exactly the same.

I rename only the parameters in each override and leave the bodies alone. The bodies I can see in these callbacks never read the two ints, so no references need updating. Still, any part of the bodies outside what I'm changing should be checked for uses of `i` or `i1`. The same pattern probably exists in other listener overrides across the project, and it is worth renaming those too for consistency. No test needs to change: a compile and the existing playback behaviour cover it.